Several UI tests press buttons by calling performClick on the view directly: the register link, dialog confirm buttons, the privacy checkbox, country selection and forgot-password. A real user could not press a hidden or disabled control, so these tests should press controls the way a user would.

Today these tests mix two ways of pressing controls. In this file, the email-check toggle and the text fields already go through the CamSet helpers, but the register link on the login screen and the positive button in `confirm()` are clicked with plain `performClick()`. Calling `performClick()` runs the click listener no matter what state the view is in. I expect `CamSet.tap` adds user-like checks, such as whether the view is shown and enabled, but I still need to confirm that. Using it everywhere means a broken layout would make the test fail instead of passing without notice.

I am routing the presses through the existing helper rather than adding visibility asserts at each call site, so the rule lives in one place. Dialog buttons and the popup's `registerButton` sit outside the activity window, so `tap` has to handle those views as well; I need to verify that. The same replacement applies in the login, register-by-phone, consent, bind-account, select-country and forgot-password tests. All of these flows should still pass, and a tap on a hidden view should fail.